The client-side Invoice message cannot carry two things the invoices server already sends: which tender kinds the customer may use to pay (gift card, credit or debit card, bank transfer), and free-text payment conditions written by the merchant. Because the client model has no place for them, they are dropped into unknown fields, so the app cannot show or edit them. They are also hard to keep intact when an invoice is rebuilt from a builder. Invoice should expose both values so the app can read them, set them, and send them back.

The Invoice message today is a Wire-generated AndroidMessage with fields up to tag 21, associated_contracts. The fields are read at 1 through 21, and any other tag goes to reader.readUnknownField. The server sends accepted tender types and payment conditions at tags past 21. These end up in unknownFields, so no code can read them. Redaction also clears unknown fields, so the values are lost there entirely.

Payment conditions is plain text, so it fits as an optional string at tag 23, handled with ProtoAdapter.STRING. Accepted tender types is a group of independent yes/no switches: gift_card, credit_or_debit_card and bank_transfer. I could add three top-level Booleans to Invoice. The existing buyer_entered_* flags work that way. But a nested message keeps these three together, and a missing message means "not specified" as a whole, which is not the same as all three false. So I am adding a nested AcceptedTenderTypes message at tag 22 with three optional BOOL fields at tags 1–3, and the nested adapter's type URL points to squareup.client.invoice.Invoice.AcceptedTenderTypes. It follows the same generated pattern as the rest of the file: an ADAPTER, a Parcelable CREATOR, a Builder, and equals, hashCode and toString that skip nulls. Its redact just clears unknown fields, since none of its fields are redacted.

Adding the fields means touching every place that lists fields by position. Both constructors gain the two new parameters before unknownFields, and the short constructor passes them through. newBuilder copies them, and equals and hashCode include them. toString prints them, running payment_conditions through Internal.sanitize like the other strings. The Builder gets the fields and setter methods, and build() passes them on. The adapter's encodedSize, encode and decode handle tags 22 and 23. The public constructor signatures change, so any caller that calls new Invoice(...) directly instead of going through the Builder will stop compiling. I still need to find those callers, likely in tests and fixtures, and update them. The new fields are nullable, so passing null keeps the old behavior.

On redaction, I have to check what the Invoice adapter's redact does with message-typed fields. It probably redacts each nested message through its own adapter. If so, accepted_tender_types should be handled the same way when set, so its unknown fields are cleared too. payment_conditions is a plain string with no redaction marker, so it passes through unchanged.

Edge cases to watch. When accepted_tender_types is null, encoding writes nothing for it, and decoding leaves it null. A set AcceptedTenderTypes with all three fields null still encodes as an empty length-delimited field, so it reads back as present, not null. The difference between that and null needs to survive a round trip. An empty payment_conditions string is different from null as well. Once decoded, tags 22 and 23 must no longer show up in unknownFields. If they did, re-encoding would write them twice.

Tests should round-trip an Invoice with both fields set through ADAPTER.encode and decode, and check that the result equals the original and has empty unknown fields. A separate test should encode raw bytes with tags 22 and 23 and confirm the typed fields are filled in. Other cases worth covering: newBuilder().build() keeps both values, hashCode changes when either value changes, and an AcceptedTenderTypes with only bank_transfer set round-trips with the other two still null.